The record format type only tells us whether a record is audio or video. The record detail screen now needs to branch on more than that. It has to know whether a record is downloaded, physical, web or streaming content, or held by an outside provider. It also has to know whether the record opens in the browser, shows a rating, or shows an ISBN. Today every caller would have to match on raw format strings, so these checks scatter and drift apart.

At present, BookInfoFormat wraps a format string. It offers one classification, a prefix check for "AUDIO" or "VIDEO", and a toString that returns the raw value. The new presenter and fragment, and the Record model now holding a BookInfoFormat instead of a String, all need to answer questions about a record's format. Leaving them to compare strings themselves would spread the naming convention across the app. So I am putting named predicates on the format type, following the prefix style the existing check already uses.

Most checks are prefix matches: EPUB, PDF, WEB, STREAMING, EXTERNAL. PHYSICAL is an exact match. Browser opening is a "_BROWSER" suffix, so a WEB or STREAMING variant can add it. Downloadable means EPUB or PDF. A rating is shown unless the format is physical, web or external. The ISBN is hidden for web and streaming. Validity just means a non-empty string. Callers still need a look to confirm the format is never null, since these calls would fail on null. Tests should pin down the exact-versus-prefix distinction for PHYSICAL and the suffix case. They should also check each composite rule, for example that a streaming format still has a rating but hides the ISBN.